The StateImplFactory class and its sibling factories depend on the opaque types gd.a_2 and sd.j_2.x. These say nothing about what they are. The factories should be written against the standard Dagger factory and javax.inject provider contracts and the standard Kotlin null-check intrinsic, so readers and tooling can understand them.

StateImplFactory implements gd.a_2 and also keeps its implProvider as a gd.a_2 of BooleanValueAdapter. Its get() pulls the adapter from that provider, calls Objects.requireNonNull on the module and calls sd.j_2.x(impl, "impl"). By the way it is used, gd.a_2 acts as a provider and factory type, and sd.j_2.x acts as a parameter null check. I plan to use the types those names clearly stand for: the class implements dagger.internal.Factory, the field and constructor parameter become javax.inject.Provider, and the check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Behaviour stays the same, and the adapter still passes through unchanged.

The same swap has to happen together in ImplWrapperFactory, ApiImplFactory, ImplFactory, SwitchingServiceFactory and CareerProfileFactory, and in any other file that still names gd.a_2. Otherwise the providers' types stop matching where they are wired. The raw Provider fields in the switching factories keep their casts, so the doc comment that mentions the cast back needs updating too. A test should check that get() returns the exact instance from implProvider, and that a null module or a null adapter makes it throw.